The test base class can open a screen but has no means of putting it through a configuration change such as rotation. As a result, no test checks that the report search, list, detail and help screens keep the patient and other values they were given once Android rebuilds them from saved state. I want tests to be able to rotate a screen they opened and go on working with the rebuilt one, so that state lost on rotation gets caught.

Today start() calls Robolectric.buildActivity(type, intent).setup(), takes the activity out with get(), idles the main looper and throws the ActivityController away. The controller is the only thing that can drive recreate(). Once it is gone, a test holding an activity cannot rotate it. I could have tests build their own controllers, but the report tests reach screens through helpers such as search(), follow() and lists() that hand back plain activities. Keeping the controller behind the scenes lets a test write recreate(follow(...)) without changing any of that plumbing.

So start() will put each controller it builds into a static map keyed by the activity, and the setup method will clear that map along with the other per-test resets. The map is an IdentityHashMap because activities should be matched by instance and not by whatever equals() does. recreate(activity) takes the controller out of the map and calls controller.recreate().get() to get the new instance. It then files the controller under that new instance so the screen can be rotated again, idles the looper so any async loading finishes, and returns the rebuilt screen. The cast back to ActivityController<T> is unchecked but holds, because start() was the one that stored it. An activity that start() never built has no entry in the map, so the lookup returns null and recreate() fails on the call to recreate(); an explicit message there may be worth adding. The test to write rotates the search screen, each list screen and each detail screen, plus the help screen. After every rotation it checks that the patient name and id, the medicard, the report number and the help title are still shown.